The result and error callbacks in MainActivity pick the API that answered by bare integers such as 2, 6, 7, 12, 16 and 17. Each one needs a comment to explain it, and a nearby comment refers to "the case 12 branch". This is hard to read. It also breaks silently if an API's number is ever reassigned. The dispatch should name each API through the identifiers the callback interface already defines, so readers and future edits can see which request is being handled. Behaviour must stay exactly the same.

Right now onGetResult switches on magic numbers. 2 is the albums request, 6 the toast messages, 7 the event messages, 12 the user-relation post, 16 the feature option and 17 the subscription list. The error path also checks api == 2 before it finishes the pull-to-refresh and possibly switches to the RELOAD state. The only thing that makes any of this readable is the trailing comments. The later comment that says the relation result lands in "the case 12 branch" depends on a number the reader has to look up.

ApiCallback already exposes named constants for these APIs: GetAlbums, GetToastMsg, GetEventMsg, PostUserRelation, GetFetaureOpt and GetSubscriptions. I plan to use those instead of defining local constants or an enum. They are the source of truth the API layer probably passes in as the api argument, so using them keeps this class in step if the values ever shift. GetFetaureOpt carries a misspelling. I'll reference it as it is, because renaming it would touch other files and this change should stay limited to this one. Because they are compile-time int constants, they stay legal as switch case labels. I still need to confirm that each constant is a static final int whose value matches the literal it replaces. If any of them differs, the dispatch would change, and that must not happen.

The error handler gets the same treatment, so api == 2 becomes a comparison against GetAlbums. The comment about the user-relation post should point to the PostUserRelation case rather than a number. The case bodies, the "no more" footer logic, the casts and the SafeCampusUtil flag stay exactly as they are. The braces around the subscriptions case also stay, because they scope its local variables. Any case labels in the elided middle of the switch should probably be checked for remaining literals too.

For tests, the point to pin down is that behaviour is unchanged. Feeding onGetResult each ApiCallback constant with a suitable result should reach the same handler as before: albums update the footer, toast and event lists get saved, the relation result sets the user id and session id, and the feature status toggles the safe-campus flag. An error reported for GetAlbums should still complete the refresh and, with an empty adapter, move to RELOAD. An error for any other api should leave the UI alone.